The channel web view's text size must keep following the font size the user chose in settings. The font size options now come back from the shared utility as a keyed map whose entries pair a size with a string, instead of a list of integer pairs. The channel fragment still expects the old list shape, so it no longer fits and must be updated.

Right now the fragment calls BaseUtility.getFonts and stores the result in an ArrayList of Pair<Integer, Integer>. It looks up the chosen entry by list position, using the int saved under LIVE_shpref_fontsize, which defaults to 1. It then reads fontPair.first as the font size for the web settings. getFonts now returns a Map<Integer, Pair<Integer, String>>. The second element is probably a display label. So the declared types here no longer compile.

I am changing the local types to a Map and a Pair<Integer, String>, and importing java.util.Map. The lookup stays fonts.get(savedValue), which now works as a key lookup and not an index. This has one edge case. With a map, an unknown key quietly returns null, where a list index out of range would throw. The existing check that fontPair and fontPair.first are non-null already covers that case, so the size only gets applied when an entry exists. I still need to check whether the keys getFonts uses match the ints other settings code saves under that preference, including the default of 1. The ArrayList import may now be unused here, so I need to check that too. A test should confirm that a saved key maps to the expected text size and that a missing key leaves the web view settings unchanged.